Several capital-side flows have no end-to-end coverage, so they can break without any test failing. The M&A tab's cooperation-type chooser, a user's own cooperation intention with its details and AI-recommended opportunities, M&A cases with their AI analysis, a lawyer publishing a professional service, the exhibition hall's video with an investor's "想投", and the IPO subscription ranking list all need tests. Each test should run against the fake server and check what the user actually sees and what reaches the server. This guards these screens while the surrounding code keeps changing.

The rules and error-path tests in CapitalTest come after the happy-path flows. The existing happy-path tests already cover publishing intentions and listing rows such as "北辰资本管理有限公司". They do not reach the M&A chooser, the intention details, the case analysis, professional-service publishing, the exhibition hall, or the ranking list. I plan to add one test for each flow and place them before the rules section, following the existing style: logIn, a fragment hosted in a plain AppCompatActivity, waitFor for asynchronous loads, and rows() to read adapter data.

I host fragments like ChooseCooperationTypeFragment, MyCooperationIntentionFragment, MAndACaseListFragment and ExhibitionHallFragment directly in a bare AppCompatActivity instead of driving the whole main screen. That keeps each test focused and avoids tab navigation. For each next screen I build the activity from the nextStartedActivity of the shadow of whichever activity launched it (host, or details for the analysis) and do not construct intents by hand. This checks that the extras the screens actually pass are enough for the target activity to render: the chooser's selection producing the "我要转让企业" title, the row click opening CooperationIntentionDetailsActivity, and the "tv_opportunity" click opening BusinessOpportunityActivity titled "AI推荐资本".

Some edge cases need pinning down. For TYPE_MERGE the chooser must hide rb_investment and rb_financing, and btn_confirm must stay disabled until a type is picked. The details screen must hide tv_contact when the intention belongs to the logged-in user. Its info list must give exactly four label/value pairs in a fixed order, with the empty city left out of "所在省市". The AI analysis header's tv_content starts with "智小资为您解析：", mentions the case title, and hides the progress view once the text has arrived. The opportunity list for an "引进资本" intention in 工业自动化 should yield only "北辰资本管理有限公司". The ranking list must come back ordered 星河科技, 华东精密, 浦发银行.

For the lawyer flow I log in as u3 and save subServiceType "019003" to Prefs. I pick the matching ConfigBean from gv_service_type. Choosing the industry goes through the result contract by feeding a ConfigBean.SubConfig back under "resultData". I then enter 8 working years. btn_publish should be enabled at that point. After tapping it, the last "services" entry on the server must carry userId u3, serviceTypeId 019003 and careerTime "8". For the exhibition hall I wait for cl_content to become visible and check the play count "320". Tapping tv_wanna_invest must register a "snap" flag for u2 on e1, because the server treats that tap as a like of the exhibition.

Most of this depends on the fake server. It probably needs seed data for the M&A cases, the exhibition e1 with its play count, the ranking rows, and the services list. It also needs a handler that composes the case analysis text and a way to record the snap flag. Those pieces probably belong in the test rule's server and fixtures and still need checking. The inline intention JSON I add through rule.server.list("cooperationIntentions") keeps the details test self-contained.

The assertions should pin down user-visible text and the fields sent to the server, not internal calls. That way the tests survive refactors of the screens while still catching wrong titles, missing extras, bad ordering, or a lost like.